Toast calls across the app pass bare integers such as 0 and 1 as the duration argument. A reader cannot tell from the call which duration is meant, and lint flags these calls. Every call should use the named Android duration constant that matches its current behaviour.

In IMGroupManagerListActivity, the network check before opening member details shows PririTorToast.makeText with a literal 0 as the duration. The same pattern runs through the codebase. In other places, both PririTorToast and plain Toast calls pass 0 or 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so replacing each literal with its matching constant changes no behaviour. It only documents intent. PririTorToast is probably a wrapper over Toast whose duration is the same int, which is why the framework constants fit there. That is worth confirming rather than assuming.

The file needs an import of android.widget.Toast, because it did not use Toast directly before. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, never the other way round. There is nothing to test at runtime beyond an unchanged toast duration. A lint or compile pass is enough to confirm the new imports resolve.